The composable lambdas and data classes call null checks and equality through the unclear helper `a2.j_2` (its `e`, `a` and `d` methods). Readers have to guess what these calls do. They should call the standard Kotlin runtime intrinsics directly, so that intent is obvious and behaviour is unchanged.

Across the screens (AboutScreenContent, PersonDetailContent, MessageActionCallback and DownloadingState), `a2.j_2.e(x, "name")` guards a non-null parameter. `a2.j_2.a(x, y)` compares two possibly-null values, and in the composer blocks it decides whether `C.j_2.o` rewrites the composite key. `a2.j_2.d` is used after `Uri.parse` as an expression null check. These appear to mirror `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Naming them directly tells a reader what each call does.

I'll replace every call site fully qualified, matching the style used elsewhere. I won't write local helpers. The semantics must stay the same. That means null-tolerant equality in the `composer.O || !areEqual(composer.G(), Integer.valueOf(key))` checks, and in comparisons against "image" and "text". Exceptions must still be thrown on a null parameter. The comment in DownloadingState that names the helper needs updating too. A test should confirm that a null `versao` still throws, and that equality and key-rewrite decisions are unchanged.